Saving an XML data model (plain XML form) can produce a file that will not load again. Attribute values and element text are written exactly as stored, so a value containing "&", "<" or a quote breaks the saved document. Saving also fails outright when the captured document declarations are empty. A script should be able to load a data model, edit it, save it and reload it without losing or corrupting text, just as the element/attribute form already escapes its attribute values.

When the model is written out, each attribute goes into the buffer as name, "=\"", the raw getValue(), and a closing quote. An element's value is appended the same way. A stored value such as "Ann &\n Bob" therefore comes out as a bare ampersand, and the reload fails. The sibling class XGRXmlElementsAndAttributesDataModel already has escapeXml, which handles attribute-special characters and passes null through. I would rather widen that method to package visibility and call it from here than keep a second copy. Its comment should also say that it covers element text.

The declarations loop keeps calling charAt(length() - 1) while the last character is '\n'. With the parser fix to the declaration capture, a document that has no "<?" or "<!" prefix ends up with an empty declarations string. The same happens to a string made only of newlines once it has been trimmed. In both cases charAt(-1) throws. Checking length() > 0 first stops the loop cleanly at the empty string. After that, the writeIndent newline stays the only separator before the root element.

The parser has to change alongside this. SAX splits text at entity references and line ends, so chunks are gathered until the next tag and then set. Without that, "Ann &amp;\n Bob" would reach the node only partly, and escaping would not matter. A test should load plain XML containing an entity and a newline inside element text, plus attributes. It should edit the model, save, reload, and check that the text still reads "Ann &\n Bob" through a dotted path. It should also check the attribute edits. The element/attribute form needs the same round trip.